The StartApp test reaches the daily challenge leaderboard screen by digging into the activity's fragments and waiting on the view model's loader itself. That duplicates logic the shared leaderboard test helpers already have. Both places should use one way to get a loaded leaderboard, so they can't drift apart.

Right now StartApp casts the final screen to DailyChallengeLeaderBoardActivity, filters supportFragmentManager.fragments for the single DailyChallengeLeaderBoardFragment, and then waits until viewModel.loader.value is false. The openLeaderBoard helper does the same thing: it finds the fragment the same way and calls waitForLoad, which wraps the same waitUntil condition. If the fragment lookup or the definition of "loaded" ever changes, one copy could be missed.

I'll pull the lookup-and-wait into an extension on DailyChallengeLeaderBoardActivity in the helper file. openLeaderBoard calls it after starting the activity, and StartApp calls it on its screen. An extension on the activity fits better than reusing openLeaderBoard, because StartApp gets to the screen by clicking through the flow rather than starting an intent with a chosen user id. StartApp no longer casts screen to the activity type before the call, and single() still fails if more than one leaderboard fragment is hosted. The existing StartApp run should still print the loaded screen's texts as before.